On the subject screen, tapping check-answer before the questions have loaded, or after a reply that carried no question list, crashes the app. Grading in that state should simply grade nothing, and the screen should stay open.

In SubjectActivity, initAnswerBeans guards with specialExercises?.result!!.isNotEmpty(). Its own comment admits that this throws when result is null, and a reply without a result list is exactly that case. markAnswers then loops from 1 to specialExercises!!.result.size, so it throws when the exercises are still null or their result is null. The fix is to treat a missing result as empty. The guard becomes a null-safe isNotEmpty() == true, and the loop's upper bound becomes result?.size ?: 0, so the range is empty and nothing is indexed. I keep the !! accesses inside the loop body, because they only run when size is positive. I prefer this to an early return, because it keeps correctCount reset to 0 and leaves whatever happens after the loop untouched.

SpecialExercisesActivity has the same pattern, so it gets the same guard in its loading code and in checkAnswers. A test should submit on both screens before any data arrives and again after a bean with no results. It should check that no error occurs, that SubjectActivity stays on top, and that the "没有题目数据~" toast appears twice.